The debug ad screen's "ads enabled" switch listener still relies on an old ad-settings class and an old compatibility activity base. These are being retired. The listener needs to work with the relocated ad settings and the standard AndroidX activity type, so the debug screens keep compiling and toggling ads keeps taking effect.

Right now DebugSwitchListener takes a CompatActivity as owner and imports AdSettings from the adconfig package. When the switch changes, it reaches the settings through AdSettings.instance.get(activity). It then calls setAdsEnabled(z), and only after that reloads the configs and refreshes the views, so the reload sees the new flag. The settings class now lives in app.adconfig and is reached through a static AdSettings.of(context). In the new class, setAdsEnabled stores the flag, rewrites the ad orders and reloads AdSwitchConfig. The old accessor and the compat base are going away, so this listener has to change.

I'll import AppCompatActivity from androidx and make the constructor take it, since the owner is only stored as an Object and cast later. The calls move to AdSettings.of. The sibling listeners use the same accessor, so the code stays consistent. The order of write, then loadConfigs, then updateConfigViews must not change. A test should flip the switch and check that the stored enabled flag matches. It should also check that the refreshed views show it.